Tapping Submit on the checkout request screen opened from the wallet shows a toast saying the checkout of the wallet's balance is requested. No checkout request is actually sent: the screen only reads the wallet. Users are told something happened that did not. The message should instead just state the wallet balance, and the screen should still close after a successful read.

Today parseSubmitResponse in RequestCheckoutActivity takes the plain {walletBalance, currencyName} data that the wallet reads. On a true status it formats the checkout_requested string with the currency and the balance to two decimals, shows it as a toast, and finishes the screen. On a false status it shows the server message. The call behind Submit is a wallet read, not a checkout submission, so the toast claims a request that is never made. Adding a real checkout call would need an endpoint whose existence I would have to confirm. The honest fix within this screen is to keep the same read and the same finish behaviour and change the wording to a wallet_balance_is resource. I will check that this string takes its arguments in the same order, currency then amount, so that its text matches what the wallet shows in tv_balance. I will also update the Javadoc to say that no request is sent.

The test needs to match. It should be renamed so that it no longer claims a request is made. It should assert that the latest toast reads "Your wallet balance is " followed by the wallet's tv_balance text. It should still check the progress bar toggling around the network wait, that the activity is finishing, and that Cancel closes the screen.